The one-key login and bind pages never ask the sign-in server which login actions are available for their scene, so the action list stays empty when the page opens. Also, refreshing the page stacks the other-clause text on top of what was already there. Each page should fetch its actions once its view exists, and a refresh should show the clause text only once.

Right now `OneKeyLoginFragment` builds its view in `onCreateView`/`initView`. Nothing in its view lifecycle calls `flow.requestActions()`, so on the pages shown the actions for the scene are never requested. The fix is to override `onViewCreated` and make the request there. By that point the view exists, so any view update the flow drives back through the `LoginFlowView` interface has something to land on. Subclasses such as `OneKeyBindFragment` inherit this, and each page posts its own scene. The bind page should send `scene=2`.

The refresh path calls `setOtherClause(clauseBuilder)` on a builder field that is reused across refreshes, so each refresh appends the clause again. I'll clear `clauseBuilder` first. A test should run against a local server pointed to by the RPC base-URL setting. After the page is added, it waits for the action store to fill. It then checks that exactly one request body was posted with the page's scene, and that the clause text is unchanged after `refresh()`.